The insurance reservation form can't send a passenger's national code as typed. The national_id field in the reserve request is a number. Codes with leading zeros lose those zeros, and codes beyond the int range can't be carried at all. In the form, an empty or non-numeric entry throws and stops the passenger loop. The request should carry the exact digits the user entered, so valid codes reach the server.

Right now ReqDoInsReserve.Passenger stores nationalId as a boxed Integer. Its constructor, getter, setter and parcel constructor all take or return Integer. The form fragment builds the value with Integer.parseInt on the EditText text. That parse drops leading zeros, throws NumberFormatException for codes like 4311234567, and throws for empty input. A national code is an identifier, not a quantity, so numeric typing is simply wrong. A wider type such as Long would fix the range but still strip zeros and still throw on blank input. The fix is to make it a String everywhere. Gson then serializes it as a quoted string, and the parcel read becomes a String readValue.

ReqFoInsReserve.data has the same problem, so its national_code, constructor and getter need to become String too. Its hand-written parcelable writes a presence flag and then the value, so that value must switch from writeInt/readInt to writeString/readString on both sides to stay symmetric. The fragment should pass the text straight through. Null is still signaled by the flag. Whether the server accepts a quoted national_id probably needs confirming.

The test should type an over-int code and assert that the policy JSON contains "national_id":"4311234567".